The message long-press handler no longer builds against the current IM library. The library has dropped its old event managers and the UserInfo2 type, and renamed its number-parsing helper. Other chat screens (the adapter, the conversation screen and the client) already use the library's current listener dispatchers, TargetInfo and the new parser. This handler should do the same. Its behaviour must stay as it is: the revoke time window, the revoke notice that names the sender, and notifying listeners once a message is stored. Until then the chat module does not compile.

Right now the handler imports ChatEventManager and MessageEventManager and calls postUpdate on each after the database insert succeeds and setKeyId stores the row id. In revoke() it types the sender as UserInfo2, taken from message.getUserInfo(). The revoke window check reads the message time with ParseUtils.toLong, defaulting to 0. None of these exist in the updated library. ChatAdapter and ConversationActivity have already moved: they use TargetInfo where UserInfo2 was, ParseUtils.parseLong, and MessageCallbackDispatcher.addCallback/removeCallback for message listeners. ImClient now announces sent messages through ChatListenerDispatcher.dispatchMessageSent.

I'll follow the same mapping here. The sender becomes TargetInfo, and only getName() is read from it. The time parse becomes parseLong with the same 0 default, so the window arithmetic stays untouched: the integer division, the cutoff described in the comment, and the duration > 0 guard. I'm not rewriting the window logic. This is a rename, and the existing comment already covers the boundary. Its correctness depends on parseLong keeping the old behaviour of returning the default for unparsable input.

The post-insert notifications are the delicate part. Both calls stay after setKeyId, as the comment requires. ChatListenerDispatcher.dispatchMessageSent matches what ImClient uses for sent messages. On MessageCallbackDispatcher I'm calling notifyFailed. From the name alone I can't tell what listeners receive from that call on a successful insert, so it still needs a look against the dispatcher before I rely on it.

A test should check three things:
- A sent message just inside the window can be revoked, and one at or past the cutoff cannot.
- The revoke notice text includes the sender's name.
- A listener registered through addCallback sees the message with its key id already set.